The analytics event classes no longer build against the tracking library. It has moved from the `tracking` package to `analytics`, and its event contract and `DisplayMode` have renamed members. WebLoginRequestCompletedEvent and the other events need to compile again against the new API, with the same properties, destinations and payloads as before.

WebLoginRequestCompletedEvent imports AnalyticsEvent and EventPayload from `tracking`. It overrides getProperties() and buildEvent(), and it builds destinations by calling label() on DisplayMode.AMPLITUDE and DisplayMode.PALTA. The library has been reorganised, and every event class is affected by the package move and the renamed contract members. So I am applying one mechanical migration everywhere rather than adding adapters or shims per class. The imports move to the `analytics` package. getProperties() becomes properties(), buildEvent() becomes payload(), and label() becomes the `label` property. I am not touching the logic inside these methods.

The behaviour to keep for this class is set out in its KDoc. A false success stays in the properties map, and only a null success drops the "success" key. Destinations stay in AMPLITUDE-then-PALTA order. The call sites that still invoke the old names probably need a look too, because a missed override would now fail to compile rather than misbehave. A test should pin down the properties for true, false and null success, the destination labels in order, and that payload() returns the same proto-based payload that buildEvent() used to.